The field names in SolitaireDetailTask, `$caseId` and `this$0`, are unclear and make the class hard to read and maintain. The fields should have plain descriptive names that say what they hold. Behaviour must stay exactly the same, and the naming should match the sibling task and listener classes.

SolitaireDetailTask is a Function0. Its constructor takes an ActivitySolitaireDetail and an int. invoke() copies both fields into locals and then branches on the int. Case 0 returns the "id" long extra, with 0 as the default. The doc comment lists the other cases. The only problem is the field names. `$caseId` and `this$0` are unclear names that say little about what the fields hold. Sibling classes such as SolitaireListTask and GoodsPurchaseDialogTask are being renamed the same way, so I'll use `caseId` and `activity` here. "activity" fits because the owner is an activity; the dialog classes use "dialog" instead.

This is a pure rename, so the constructor and invoke() only change which names they read and write. The branching logic and return values stay as they are. Both fields are public, so I still need to look for any outside reads of `$caseId` or `this$0` on this class and update them. A test should check that each case id still returns the same result it did before the rename, for example that case 0 returns the "id" extra, or 0 when there is none.